In the clock view's color-update path, the span flag is passed as a bare 33, with a comment explaining what that number means. Readers have to trust the comment. The flag should read as the named framework constant so the intent is plain from the code itself.

The code walks the ForegroundColorSpan instances in the builder. For each one it records the span's start and end, removes it, and sets a new ForegroundColorSpan with controller.clockColor over the same range. The flags argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, and a comment can drift from the number. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned.

I'm keeping the comment that the replacement span keeps the original range, because that is about behavior, not the constant. Nothing functional changes. The flag value and the start and end stay the same, and the changed flag is still set. The same cleanup is going on elsewhere: for example, a ViewPager scroll-state check now uses SCROLL_STATE_DRAGGING instead of 1.

A test, if any, should check that a recolored span covers the same start and end as before, carries the new color, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.